Two faults in the HTTP connection class give wrong results today. When the request runs out of watchdog retries, the result is always reported as 408 timeout, even when the last attempt actually got a real response code from the server. The result should only become a timeout when no usable code came back. Separately, cookie attributes whose value contains '=' are silently dropped. They should be read with their full value, so that cookies like base64 tokens survive.

The retry loop keeps going while nServerResponseCode is HTTP_RESPONSE_CODE_INVALID or HTTP_CLIENT_TIMEOUT and nAttempt is at most WATCHDOG_ATTEMPTS. After the loop, any nAttempt greater than WATCHDOG_ATTEMPTS forces the code to 408. That check looks only at the attempt count, so if the final attempt returned a genuine code, for example a 200 or a 500, it is overwritten. I'm adding the condition that the code is still HTTP_RESPONSE_CODE_INVALID before converting it. A 408 from the server is already 408, and any other real code now passes through unchanged. I keep the attempt-count test rather than dropping it, so an invalid code produced before the retries run out still takes whatever path it takes today. Tests should cover three cases: exhausted retries with the last attempt valid, exhausted retries with the last attempt invalid, and success on an early attempt.

In cookie parsing, sCookieAttr.split("=") splits on every '=', so a value such as "a=b" gives more than two parts and fails the length == 2 check, while a value such as "abc==" loses its trailing '=' characters because Java's split drops trailing empty strings. Passing a limit of 2 splits only at the first '=', which keeps the rest of the value intact. A bare flag like "Secure" still yields one part and is skipped. I'm leaving the untrimmed key comparison alone and only updating the comment. A test should check that a cookie value with embedded and trailing '=' is kept in full.